On the account security page, tapping the WeChat row does nothing useful: the action behind it falls through to a branch that just throws an IllegalStateException. The row should behave as users expect. If the account is already bound to WeChat, the tap should bring up the dialog asking whether to unbind. If it is not bound, the app should start WeChat authorization. When WeChat is missing or no network is connected, the user should get the page's own feedback instead. Without this, users cannot link or unlink WeChat from their account at all.

The lambda's invoke switches on caseIndex. Cases 0 and 2 to 10 run handlers against a CurveScreenViewModel. Everything else lands in the default branch, and that branch only throws an IllegalStateException naming the case. Its comment lumps together cases 1 and 11 to 28, which live in the companion file, and the account security default. So the WeChat row's handler, which is caseIndex 29 and up, currently ends in that throw. The state it needs also sat on the wrong model. SyncDependencies carried the loadState flow, the snackbar and the network-checking navigator. The page's real view model is wechataccount.WeChatViewModel, and SyncDependencies lacks the account repository the bind flow needs.

I am moving loadState (now typed by ConnectState) and the snackbar onto WeChatViewModel, alongside its existing navigator and weChatApi. In the lambda, I keep cases 1 and 11 to 28 throwing, but list them explicitly so they are no longer caught by default. The default itself becomes the WeChat handler. It casts obj to Boolean, meaning "already bound", and casts b to WeChatViewModel. A true value only sets loadState to ALERT, so the page shows the unbind prompt; the unbind itself happens later through the dialog's confirm. A false value walks a chain. First I read the IWXAPI from weChatApi.wxApi; if it is null or WeChat is not installed, I launch the default-dispatch coroutine on the view model's scope, which probably tells the user WeChat is unavailable. Next, if the first half of navigator.load() says no network is connected, I launch the token-sync coroutine, which reports that. Only when the app is installed and a network is up do I call sendAuthRequest, passing a FunctionAdapter of kind 23 around the view model so WeChat's answer reaches the bind path.

I could have routed everything through a single coroutine and checked the conditions inside it. But sendAuthRequest is a plain call, and the ALERT branch is a synchronous state write, so launching only where a message has to be told keeps the tap cheap.

Edge cases matter here. Any caseIndex of 29 or higher now means WeChatViewModel, so a wrong receiver type fails with ClassCastException, as the doc comment already says; I am updating that comment to cover the default. A null obj would also fail on the Boolean unboxing. The null-API check has to come before isWXAppInstalled.

Elsewhere, fetchWithRetry and the retry coroutine need to take WeChatViewModel, and the ProviderFactory entry for SyncDependencies loses the navigator argument; I still need to check that wiring.

Tests should pin down the following. A true argument sets loadState to ALERT and launches nothing. A false argument with a null API, or with WeChat not installed, launches the default-dispatch coroutine. Installed but offline launches the token-sync coroutine. Installed and online calls sendAuthRequest exactly once. Cases 1 and 11 to 28 still throw.